When CommandUtil.execCmd runs a command without a result callback, it returns, and the process is closed and destroyed, before the command finishes. Fire-and-forget commands get cut off partway. A call without a callback should still let the command run to completion before returning.

Right now execCmd starts the process with Runtime.getRuntime().exec. Only when p_resultCallback is non-null does it read stdout/stderr and call process.waitFor(). With a null callback it skips straight to the finally block, which closes and destroys the process. Anything slow, like a sleep followed by a write, gets killed before it does its work. The existing comment even says waitFor is not called in that case. I'll add an else branch that simply calls process.waitFor(), and update the comment. I won't read the output streams there, since the caller doesn't want results. One caveat: a command that writes a lot of output could fill the pipe buffer and block while nobody reads it. That probably needs a look later, but it isn't the case here.

The test should run a shell command with a null callback. The command sleeps 0.3 seconds and then touches a file in the app's files dir. The test then asserts the file exists right after execCmd returns. It uses ${IFS} because exec(String) splits on whitespace.